The onCreate of JrekknesaxidixoxfuActivity builds a throwaway text record from a class name that is moving to a different role elsewhere in the project. The startup code needs to point at the right record type so the activity still compiles and behaves the same.

Right after runStartupChecks(), onCreate makes a TextHolder and fills textTen, textEight, textSeven and more with long string literals. In MenuHubActivity the name TextHolder is now used for the object that carries a single text field, which was CycleTracker. That suggests the holder classes are being renamed in a chain. If so, the multi-field record used here no longer lives under TextHolder, and the call site should use TextRecordFive, which probably keeps the same textTen, textEight and textSeven fields. I still need to confirm that those fields exist on the renamed class.

I am only changing the declared and constructed type. The local variable name textHolder and every string stays as it is, so behaviour is unchanged. Other users of the old name elsewhere in the project still need a look. The main check is that the project builds and that the activity starts without errors.